Several identifiers in the label properties dialog are misspelled or unclear. The public static flag that signals the dialog is filling its controls is named `isFrist`, which says nothing about its purpose. A local that holds a list index is named `poition` in several places, and the private method that moves every Excel-bound label to the current row is named `changeAllExcelLable`. These names slow down reading and make searching the code unreliable. I want clear, correctly spelled names, with no change to how the dialog behaves.

The dialog keeps a public static boolean, `isFrist`. The fill routine sets it to true before it loads the selected `BiaoQianView` into the controls, and sets it back to false after the last switches (`switchSuoDing`, `switchZhiDing`, `switchZhiDi`) are checked. The javadoc above it already says it exists so code can tell a fill is in progress. The name suggests "first", which is misleading, and it is misspelled. `isFilling` says exactly what the javadoc describes, so I use that.

The same kind of problem shows up in four places where a local called `poition` is set to 0. A loop sets it to the matching entry in `listRiQiMode`, `listYiCodeMode` or `listErCodeMode`, and then it is either used to look up the display name or passed as the preselected item to `StringSelectDialog.show`. I rename it `index` and not `position`. The anonymous `OnItemClickListener` in those same methods already takes a parameter named `position`, and the class also has a `biaoQianPosition` field. Reusing "position" for a third meaning would make those blocks harder to follow. `index` is plain and clashes with nothing nearby.

The private helper `changeAllExcelLable` walks `dragScaleViewList` and updates every label whose `shuJuType` is 2 to the shared row. I fix the spelling to `changeAllExcelLabel` and update its three call sites in the Excel row handlers: the reset to row 0, and the two branches that catch a missing cell and fall back to empty text. Because the method is private, only those call sites need to change.

The one rename that can reach past this class is the static flag, because it is public. Its whole reason for being public is so other code can check it, probably listeners on the switches or text fields that ignore changes made during a fill. Before I finish I need to search the whole project for `isFrist` and rename every hit in the same pass. A leftover reference would fail to compile rather than misbehave silently, so the build will catch any I miss. I expect the references to be inside this class, but I still need to run the search to be sure. I am leaving the Chinese pinyin names such as `shuJuNeiRong`, `setRiQiView` and `biaoQianPosition` alone. They are consistent naming across the project, not typos, and renaming them would spread the change much wider.

Nothing about control flow changes. The flag is set and cleared at the same two points. The lookup loops keep the default of 0 when no mode matches and still `break` on the first match. `StringSelectDialog.show` gets the same argument it got before.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. After that, a quick behavioural check is worth doing. Opening the properties dialog for a date, 1D barcode and QR label should still preselect the stored mode in each picker and show its name. Moving between Excel rows should still update every Excel-bound label, and show empty text where a cell is missing. Any listener that reads the flag should still see it true while the controls are being filled and false once filling is done.